Uploading through the FTP helper fails when the target directory path is several levels deep and those levels do not exist yet, or when directory or file names contain non-ASCII characters such as Chinese. Such uploads should create the full path and keep the names intact on the server.

Right now the upload code calls ftpClient.makeDirectory(path) once with the whole path and then changes into it. Most FTP servers will not create intermediate directories, so a path like a/b/c fails when a is missing, and changeWorkingDirectory then leaves us somewhere other than intended. The path, and the file name in storeFileStream(path + suffix), are also sent as Java strings without regard to the server's control-channel charset, so non-ASCII names arrive garbled.

To create each level, I split the path on "/", skip empty segments (leading slash, the trailing slash added just above, doubled slashes), and call makeDirectory on each growing prefix. Errors on directories that already exist are ignored, which is fine here. Before that I re-encode the path with new String(path.getBytes(encoding), SERVER_ENCODING), and I do the same for suffix. This assumes an encoding field and a SERVER_ENCODING constant that I still need to declare or check. One thing to note is that the built prefixes always start with "/", so they are absolute even if path was relative. A test should upload to a nested path that does not exist and has Chinese names, and then check that the path and the file name read back correctly.